When a query fails, for example on a bad table name, getCount and findByDynamicQuery only print the error and quietly return the rows read so far. Callers cannot tell a failed query from an empty result. Query failures should reach the caller as a PersistenceException, the way create already reports them.

Right now the two collection-reading methods in PersistenceUtil catch SQLException and the reflection exceptions (InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) and only call printStackTrace. Whatever was added to the list before the failure is returned as if it were the complete result. That is why a query against a missing table looks like an empty result. The fix is to throw a PersistenceException with the "PERSISTENCE_EXCEPTION" key in each catch, which matches how create behaves. The finally blocks still close the statement and connection, so throwing leaks nothing. Adding a throws clause to the signatures is not the better fit, because callers already expect PersistenceException. The findCollection javadoc also has to change, since it says errors are only printed.

I keep update returning -1 on failure. The manager's getCount probably goes through these helpers, but I should check that it does not swallow the exception itself. The test extends the existing bad-statement case. Both getCount and findByDynamicQuery against NO_SUCH_TABLE should throw a PersistenceException with the message "The database operation failed.".